The spacing decoration's boolean option is called "includeHeader", but what it really controls is whether the first three positions get top spacing so the first row of a three-column grid lines up. The misleading name invites misuse by callers. Name and document it for what it does.

Today SpacingItemDecoration takes a spacing value and a boolean named includeHeader. In getItemOffsets it gives every item half the spacing on the left and right and the full spacing at the bottom. When the flag is true, positions 0 to 2 also get top spacing; otherwise only position 0 does. Nothing in that logic knows about headers. The flag only says whether the first row holds three items, so the current name and comment mislead anyone choosing the argument.

I rename the field and constructor parameter to threeColumnGrid and rewrite the comment to match. The behaviour stays identical. I prefer renaming over deriving the column count from the layout manager because that would change behaviour. Callers pass the boolean by position, so they still compile, but the call sites in other files probably need a review to confirm each passes true only for three-column grids. A test should pin down top spacing for positions 0 to 2 when the flag is true and only for position 0 when it is false.